Several widget data helpers use local variable names that say nothing about what they hold. In the wid6 helper, the swell period read from the hourly forecast sits in a variable called `spy`. That makes the code hard to follow and easy to confuse with the chance-of-rain value in other widgets that share the same name. Rename it to describe its contents, and keep the stored values and shared-preference keys exactly as they are, so existing widgets keep reading the same data.

In the wid6 function, `spy` is set from `swellPeriod_secs` on the hourly entry at `utcOffset` for the matching day. It is then used twice. It is stored raw under `wid6DateFooter2$appWidgetId`, and it is parsed with `toDoubleOrNull` into `spyDouble`, which feeds `Funciones.colorPeriodo` to fill `wid6IcoFooter2`. The name tells the reader nothing, and the wid9 helper also uses `spy` for `chanceofrain`. So the same word means two different forecast fields across sibling files. I'm renaming it to `swellPeriod`, with `swellPeriodDouble` for the parsed form, to match the field it comes from.

This is a rename only. All the preference keys stay the same, because the readers look up those exact strings, as the comment above the Description and DateFooter1 writes already warns. The null behaviour also stays the same. A missing or non-numeric period still leaves `colorPeriod` null and writes null into `wid6IcoFooter2`. The swell-colour path through `escalaDouglas(meterAsDouble, unidad)` is untouched. I'm not folding this into a shared helper or changing the if/else into `?.let` the way the wid19 code does, because that would change more than the naming and make review harder. I'm also updating the nearby comment that names the variable, so it doesn't point at a name that no longer exists.

The same cleanup runs through the sibling helpers. In wid9, `spy` becomes `chanceRain`. In wid19, `hourlyondias` and the misleading `wid19WaterTriggerPointPDouble` get clearer names. wid20 and wid8 get similar treatment. A test should fix the stored values for a known forecast, so the period string, its colour code and the direction fields land under the same keys as before the rename. It should also confirm that a non-numeric period still produces a null colour.